The shared utilities in the record base library have been consolidated and renamed. That covers the icon helper, the telephony and permission checks, the SDK-level flags in DeviceUtils2, the NotificationHelper accessors, the call-state callback in AudioPolicyUtils, the file-state callback and the playback-state helpers. PlaybackService still calls the old names, so the play module no longer lines up with the library and will not build.

The service needs to move onto the current API with no change in behaviour. Notifications, foreground handling, call-state pausing, receiver registration and mark broadcasts should all work as they do today, on every platform level the service already branches on.

PlaybackService leans on the base utilities in many places. It builds the OS6 notification icon through IconUtils and gates call-state reads on TelephonyUtils.isTelephonyAvailable. It chooses foreground, receiver-export and padding behaviour from DeviceUtils2 flags named newPlatform, newestPlatform, receiverExportRequired, foregroundTypeSupported, startForegroundSupported and stopForegroundSupported. It configures the notification through NotificationHelper.getHelper with applyStyle and applyChannel. It listens for calls with AudioPolicyUtils.CallStateListener, whose callback is onCallStateChange, and registers and unregisters it with registerCallStateListener and unregisterCallStateListener. It also holds a FileStateListener method reference and overrides onStateChanged for player state. The library now exposes these under different names, and the sibling services are moving to them too. RecordService, for example, already uses getInstance and now switches to PhoneStateCallback and registerListener. Until PlaybackService follows, it is the odd one out.

I want a mechanical migration, not a redesign. Keeping local shims that map the old names onto the new ones would leave two vocabularies in the module, and the other callers are dropping the old names as well. So I point each call site at its counterpart: AppIconUtils.getSoundRecorderIcon, and PermissionUtils2.hasReadPhoneStatePermission in all three places where call state is read. The callback becomes AudioPolicyUtils.PhoneStateCallback with onPhoneStateChanged, registered through registerListener and unregisterListener. The file callback becomes PlayFileCallback, and the player callback override becomes notifyState. The field names stay as they are, so the rest of the class is untouched.

The DeviceUtils2 flags need the most care, because several behaviour-named flags collapse onto SDK-level ones. Both newestPlatform and receiverExportRequired become isSdkAtLeastT. newPlatform becomes isSdkAtLeastS, foregroundTypeSupported becomes isSdkAtLeastQ, and the start and stop foreground flags both become isForegroundServiceSupported. I still need to confirm that each old flag held the same threshold as its replacement. If any differed, the branch order in the foreground path would shift. That path checks Q first, then T inside it to pick the media-playback type, then falls back to plain startForeground, then to a direct notify. The same check applies to the receiver export flags, which are read by reflection only on the T branch.

Two swaps are not purely cosmetic, and I want to check them. The first is applyChannel becoming applyForegroundServiceBehavior. Whatever applyChannel set on the builder has to still be set, or the notification could lose its channel or foreground hints. The second is PlayStateConstants.isPlaying becoming isType3Or4 on the mark broadcast. The comment says marks are sent only while playing, and state 4 is described elsewhere as paused. I need to confirm the old helper accepted exactly states 3 and 4 before relying on the new one, and adjust the comment if the intent differs. Replacing the telephony-availability check with a permission check also needs a look. getCallState depends on the phone-state permission, so gating on it makes sense. Even so, the comment in the S branch still speaks of a device without telephony, and it should match what the check now tests.

Beyond this file, the AudioPolicyUtils, NotificationHelper, DeviceUtils2, PlayStateConstants and PermissionUtils2 changes touch RecordService, RecordPlayer, the crop fragment, the VoIP floating window and the intent parser. Whoever calls notifyState on the service, and whatever holds the PlayFileCallback, must agree on the new signatures, so those producers probably need checking too.

A test should pin down the behaviour, not the names. The notification should post with id 10003 and clear under the same id, and the right startForeground overload should be chosen per SDK level. An outgoing call during playback should still pause, and the listener should be detached on teardown. Call state should be read only when the phone-state permission is held. The add-mark broadcast should be forwarded only in the states the old check allowed.